The chat screen's pending-action dialog builds its body with its own one-off class, separate from the shared chat content code. The body should come from the shared implementation, with typed arguments, so it renders and behaves the same as the rest of the chat content.

Right now the dialog's content slot is remembered under key 1473822618 with a PendingActionBody built from pendingAction, thread, state, onDismissPendingAction, onContextAction, onOpenLink, context and onShowMessage. I want to build that slot with ChatScreenContent instead. It takes the same arguments in the same order, but with stricter types: pendingAction as a GuardNotice and onDismissPendingAction as a ComposeLambda. So I cast both at the call site. The remember key, the cancel lambda, the icon and title, and the trailing flags all stay the same, so the composition slot should keep its identity. Other call sites probably need the same kind of typed construction; the delivery effect handler in the auth screens needs it too.

The cast on pendingAction is the risky part. It only holds if this branch is reached just for guard-notice actions, and I still need to check the surrounding condition. If another pending action type can reach it, this throws instead of rendering. A test should open the dialog with a guard notice and check three things: dismissing calls onDismissPendingAction, links go through onOpenLink, and context actions reach onContextAction.